The booking client's status call hands back the older booking-status object, while the rest of the code now works with a fuller booking-status response, including its dispatch status and date fields. Callers have to convert between the two by hand. There is also no way to list the bookings a passenger still has to pay.

I want the status call to return the fuller response, read straight from what the API sends. I also want a call that fetches payable bookings as summaries. These two gaps are what keep the app from relying on the library for these screens.

Today `getBookingStatus` builds a `BookingStatus`, calls `Booking/Status/{id}`, and on a 2xx passes the body to `Deserializer.deserializeBookingStatusResponse`. If the parsed `bookingID` is 0 it sets `errorMsg` but still returns the object. The comment there already notes that `errorMsg` was cleared at the start, so that inner check always passes. I keep that behaviour and change only the type and how the body is read.

The return type becomes `BookingStatusResponse`. The existing deserializer yields the old type, so I need another way to fill the new one. I could write another hand-rolled method in `Deserializer`. A Gson instance with two adapters is less code, though, and it tracks the class's fields automatically.

The adapters cover what Gson cannot guess. `GregorianCalendar` fields go through `LibUtilities.dateFromDBDateTime`, which other clients in this change use for the API's date strings. `DispatchStatus` is sent as a numeric id, so it goes through `DispatchStatus.fromStatusID(json.getAsInt())`. I keep the adapters in one static `STATUS_GSON` so they are built once.

I still wrap the body in `new JSONObject(result)` before handing its string to Gson. That way a malformed body keeps raising `JSONException`, as the method's signature already promises. Gson binds by field name, so the JSON keys probably need to match the fields of `BookingStatusResponse`, including `bookingID`. That needs a check against the class. Other points need a look too: whether a missing or null date reaches `dateFromDBDateTime`, and what `fromStatusID` returns for an id it does not know.

Changing the return type breaks every caller of `getBookingStatus`. Those callers still need to be found and moved to `BookingStatusResponse`.

For payable bookings I add `getPayableBookings`. It issues GET on the Booking resource with the path `payable`, since no existing service names this call, and the Booking summaries live on that resource. A 2xx reads the body as a JSON array through `Deserializer.deserializeBookingSummaryList`. Otherwise `errorMsg` takes the connector's response message. If that message is empty, it becomes "Request error " plus the code for codes 400 through 499, or "Error " plus the code for anything else, and a `MyException` is thrown. When the connector does give a message, the method returns an empty list. So the method's doc line "empty list on failure" describes only that second case.

Tests should pin down several things:
- A status body whose date strings come out as the expected calendars and whose numeric status maps to the right `DispatchStatus`.
- A body with `bookingID` 0, which still returns the object with `errorMsg` set.
- A non-JSON body, which raises `JSONException`.
- For payable bookings, a 2xx array that becomes summaries.
- A 4xx with an empty message, which throws "Request error" followed by the code, and a 5xx, which throws "Error" followed by the code.
- A failure where the connector supplies a message, which returns an empty list and leaves that message in `errorMsg`.